The activities and the song list adapter still cast every findViewById result by hand, for example (Toolbar), (ListView), (TextView), (LinearLayout), (Button) and (EditText). The IDE flags these casts as redundant, and they add noise. Please tidy the view lookups in the result screen, the search screen and the list adapter so they read cleanly. Screen and list behaviour must stay exactly the same.

In the result activity's onCreate, the toolbar, the ListView `list` and the `banner` LinearLayout are each fetched with findViewById and an explicit cast. Inside the item click handler, `txcode` is fetched from `convertView` the same way. Because findViewById is generic, the assignment's target type is enough to infer the return type, so these casts do nothing except clutter the code and draw lint warnings. I'll drop the cast wherever the result goes straight into a typed variable or field. That applies here, in ActivitasSearch (SearchTx, ButSrc, ButDw, Textkey, banner) and in the MesinLagu ViewHolder setup.

I'll keep one cast. The `JudulLagu` line calls getText() directly on the lookup result, with no typed target to infer from. Without the explicit TextView cast, the type would default to View and the call would not compile, so that cast stays. Nothing changes at runtime, because the compiler still inserts the same checked cast at the call site. A mismatched layout id therefore still fails the same way, at the same call site. I'm not changing behaviour, so no new test is needed beyond confirming the project compiles. A quick manual check should also pass: the list populates, a row tap opens PlayerOnline with its name and stream URL, and the banner appears.